The product tab composables in this file still refer to the modifier, alignment and layout-node types through unclear names: Modifier2, Alignments, UiNode, Chart, and ComposableLambda3. Other composable files are being moved onto the real Compose UI types, androidx.compose.ui.Modifier, Alignment and ComposeUiNode. Leaving this file on the old names keeps it out of step with the shared helpers and its siblings. The tabs should build and render exactly as they do today, with the same layout, padding, heights and click handling, while being written against the standard Compose types.

Today the file builds its tab layouts by hand. It takes a fillMaxWidth or height modifier from Modifier2.ModifierCompanion.INSTANCE, gets a box or row measure policy with an alignment from Alignments.AlignmentCompanion, and materializes the modifier through ChipContent.materialize. It then starts a node from UiNode.Constructor, binds the policy and composition locals through Chart.bindAttributes, and sets the modifier with ChipSemantics.set using UiNode.Companion.SetModifier. The tab-with-menu entry point also holds a ComposableLambda3 returned by ComposableLambdaFactory.rememberComposableLambda. It is unclear what Modifier2, Alignments, UiNode and Chart are. The node setup in particular is split between UiNode and Chart, which makes it hard to see that both act on the same node companion.

The need is consistency. The sibling composables, such as the fast-track, live TV and download sections, are moving to androidx.compose.ui.Modifier, Alignment and androidx.compose.ui.node.ComposeUiNode. If this file keeps the old names, the modifiers it passes into shared helpers like PaddingHelper.padding, ModifierKt.fillMaxWidth and ChipContent.materialize will be typed differently from what the rest of the code expects. So I'll import Modifier, Alignment and ComposeUiNode, and retype every local modifier as Modifier. The alignment lookups move to Alignment.AlignmentCompanion. The node companion becomes ComposeUiNode.Companion taken from ComposeUiNode.Constructor. bindAttributes is called on ComposeUiNode, and the modifier setter becomes ComposeUiNode.Companion.SetModifier.

For the remembered lambda, I'll write androidx.compose.runtime.internal.ComposableLambda fully qualified instead of importing it. That probably avoids a clash with a similarly named type already reachable from this file. The fully qualified form keeps the reference unambiguous without touching the imports for everything else.

I'm deliberately limiting this to a type swap. The measure-policy types IntrinsicMeasurePolicy3 and RowColumnMeasurePolicy stay as they are. So do ShapeKt.rememberedShape, ResourceLocation.Border and UpdaterKt.update. The skip checks stay untouched: mask 147 against 146, 19 against 18, and 4793491 against 4793490. Rewriting the composer bookkeeping at the same time would mix a behavioral risk into what should be a pure rename. The same goes for the invalidApplier guard before the node is created. One thing still needs a look: whether ComposeUiNode actually exposes a static bindAttributes with the argument order used here, and a Constructor field. The sibling files reach node setup through other helpers, such as ComposeNodeUpdater.setPolicyAndLocals and NodeUpdaters.setMeasurePolicyAndLocals, so I shouldn't assume the two forms are interchangeable.

The edge cases are mostly about naming. The sibling files will reach alignments through Alignment.Companion, and the live TV section will reach the modifier companion through Modifier.Companion, while the fast-track section keeps Modifier.ModifierCompanion. This file uses the AlignmentCompanion and ModifierCompanion member names, so I need to confirm those resolve on the new types. The same holds for Center and CenterHorizontally. The height branch that sets f to 160.0f and the 16.0f horizontal padding must reach the node unchanged. So must the 16.0f rounded shape and border on the full-width row.

Beyond this file, the other composables that still use Modifier2, Alignments or Chart need the same treatment so that shared helper signatures can settle on Modifier. Those helpers themselves probably need their parameter types checked. A compile of the module is the first test. Beyond that, a test should pin down that the product tabs still render full-width with the expected height and padding. Clicking a tab should still fire onNavigate, and the menu button should still fire onMenuClick. Recomposing with unchanged arguments should still skip the body, which guards against the skip masks being disturbed by accident.